In the moment detail screen, photo URLs are kept in a single array shared by every open copy of the screen. Opening a second moment overwrites the first screen's photos, so its pager can show the wrong images or the wrong page count. Separately, the "convert to PDF" action requests the wrong language: a stored language of 0 should request "en", and any other value, including no stored setting, should request "cn". Both should behave correctly.

Right now mPhotoUrls is declared static, so every MomentDetailActivity instance shares one array. setImageContainer nulls and refills it on each bind, and MyAdapter.getCount returns mPhotoUrls.length. If two detail screens are on the back stack, the newer bind replaces the older screen's URLs. Going back then leaves the older pager with another moment's photos and count. Making the field an instance field fixes this, because the adapter is an inner class and already reads it through the enclosing activity. I'll update the comments on the field and in getCount so they no longer say it is static. Any static access to mPhotoUrls elsewhere in the file still needs a check; a static one would stop compiling, which makes it easy to find.

In menu case 6, the language read from SpHandler maps 0 to "cn" and everything else, including the -1 default, to "en". The mapping is the wrong way round, so I'll swap the two strings in the ternary passed to getPresenter().getPDF and correct the comment. A test should check that 0 sends "en" and that -1 and 1 send "cn". It should also check that two activity instances keep separate photo arrays and page counts.